The image-saving task refers to the image-loading library through an unclear short class name, `m`, instead of the library's real entry class. The code should reference the library by its proper name, consistent with the rest of the codebase, so it is readable and maintainable.

Right now ThemeImageSaveTask imports `com.bumptech.glide.m` and calls `m.c(context)`. The chain `.a(imageUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` then fetches the downloaded image, and the result is cast to File. The name `m` says nothing to a reader. The rest of the project is moving to the proper Glide names: `Glide`, `GlideBuilder`, `GlideModule` and `GlideUrl` in other files. This file should match so the whole codebase names the same class the same way.

I plan to touch only the import and the receiver, so both become `Glide`. I won't rename the chained `c`, `a` or `get` calls here, because other files in this same effort keep those short method names too. Changing them in one file alone would break consistency and risk calls that don't resolve. I'll check that `Glide` really exposes `c(Context)` with the same behavior, then check that the file compiles and the image download still returns a file.